The poster share adapter asks Glide for its disk cache strategy through an unclear single-letter field, `DiskCacheStrategy.a`. Readers cannot tell which caching behaviour the two poster loads get, big poster and regular poster alike. The calls should name the strategy they actually intend, so that the caching is clear to whoever maintains the share screen. Which images get cached should not change.

Both poster branches in the adapter build the same Glide chain. Each loads with `Priority.IMMEDIATE`, applies `fitCenter` and the `vc_default_image_4_3` placeholder, and attaches a `PzhPosterShareAdapter$1` or `$2` listener that also fills the blurred background view. The disk cache is set with `DiskCacheStrategy.a`, which gives no hint of the policy. The same unclear letter forms show up in other places: `DiskCacheStrategy.b`, and `TransformationUtils.d` for fitCenter in the image loader utilities. The change across the project is to use Glide's public names in place of these letters.

From the surrounding usage I read `a` as `ALL` and `b` as `NONE`. The lottery cover dialogs are the ones that should not cache. Probably `ALL` is the intended meaning. I take it from the other call sites, not from anything in this file, so that mapping is worth checking once. I switch only the strategy constant. Priority, placeholder, listener and target stay as they are. After the change I should build, check that no `DiskCacheStrategy.a` references are left anywhere, and confirm that the posters still load and land in the disk cache.